The jigsaw puzzle activity is hard to read because many of its names say nothing. Fields are called `dd` and `sd`, the method that fills the tile order is `erraLen`, and locals include `errInt`, `bitss`, `cont`, `bitF`, `pa` and the misspelt `postion`. The click listener field is capitalised like a type. Anyone changing tile shuffling, slicing or swapping first has to work out what each name means. I want these names to describe what they hold or do, so the code is easier to follow. Gameplay, logging and layout must behave exactly as they do now.

Here is what the activity does today. In its setup it reads the display metrics into `windowWidth`, `windowHeight`, `dd` and `sd`, and prints the last two with the prefixes "dd" and "sd". `setBitmap` picks a random resource index called `postion`. The next method sizes the tiles, allocates `mImageNum` and calls `erraLen`. `erraLen` builds an array `errInt` holding 0..len-1. It then draws a random index below a shrinking `size`, copies that element into `mImageNum[i]` and shifts the rest left, so each value is used exactly once. `readyImage` slices the scaled bitmap into `bitss`, gives each ImageView the id `cont` starting at 1, and attaches `OnClickImageView1`. The swap code exchanges two entries of `mImages` through `bitF`. It then detaches every view from its parent `pa` before `setLayout` rebuilds the rows.

Nothing is broken. The trouble is that the names hide what the code does. `dd` and `sd` are really `densityDpi` and `scaledDensity`, so I name the fields after the `DisplayMetrics` fields they copy. `erraLen` says nothing about producing a random permutation, so `shuffle` fits, and the comment above it already describes that. Inside it, the scratch array holds values not yet picked, so `unpicked` says more than `errInt`. I considered `remaining`, but `unpicked` reads better next to the "picking index 1" example in the comment.

In `readyImage`, `bitss` becomes `tiles` and `cont` becomes `id`, since it is passed straight to `setId`. The listener field becomes `onClickTile`. A field should be lowerCamelCase, and `OnClickImageView1` looks like a class name and carries a meaningless "1". In the swap, `bitF` is the tile held during the exchange, so `tile` fits. `pa` is always the row LinearLayout, because the cast says so and the comment speaks of rows, so `row` fits. `postion` is simply fixed to `position`.

Some things I leave alone on purpose. The println prefixes stay as "dd" and "sd", so log output is unchanged and anyone grepping logs still finds it. `levalNow`, `levalChosen` and the constants they read from MainActivity keep their spelling. Those constants live in another class, and renaming them would spread beyond this file. The behaviour of `shuffle` stays the same, including its inner loop bound of `unpicked.length - 1` and its use of `Math.random`. This is a rename only, not a chance to rework the algorithm.

`erraLen` is public, so before renaming it I need to check that nothing outside this activity calls it. Probably nothing does, since it writes into this activity's private `mImageNum`, but I will search the project. Its only known call site is in the method that sizes the tiles, just after `mImageNum` is allocated, and that call must be updated. The comment there about ordering keeps its meaning. The listener field is used only in `readyImage`. It is worth confirming that no layout XML or reflection refers to any of these names, although an `onClick` attribute would target a method, not a field.

Because nothing should change in behaviour, a test should pin down the current contract. For several grid sizes, `shuffle(n)` must leave `mImageNum` holding each of 0..n-1 exactly once. The tiles created in `readyImage` must have ids 1 through n in creation order, and all of them must share the same listener. A swap between grid-adjacent positions, where the sum of absolute row and column differences is 1, must exchange the two ImageViews in `mImages`. Every view must have exactly one parent row after `setLayout`. Comparing this against a run before the rename shows the renaming changed nothing observable.